The search screen loses its vendor after Android kills and restores the app's process. The restored screen then loads results for vendor 0 instead of the vendor it was opened for. The screen should keep its vendor across a process restart. Also, the loading dialog is only hidden, never dismissed, when a search finishes or fails. It should be properly dismissed in both cases.

Right now getLauncherIntent writes vendorID into the companion's VENDORID and returns a bare Intent. That static value lives only as long as the process. When the system restores SearchActivity in a fresh process, nothing calls getLauncherIntent again, so VENDORID is back at its default of 0 and getSearchList asks for the wrong vendor. It also means the last launch decides the value for every instance. I could save VENDORID in onSaveInstanceState, but the Intent is already persisted and replayed on restore. Putting the id there as a "vendor_id" extra and reading it back in onCreate, before initialize() and the request, is the smallest fix. I keep the companion field so getSearchList's call doesn't change. Its doc comment needs rewriting, because it currently says the id isn't in the Intent. A missing extra falls back to 0, the same default as before.

The progress dialog is only hidden in both callbacks, so it is never dismissed. I'll switch both to dismiss() and update the comment. I won't touch the empty-result and null-list behaviour here. SkuProductActivity and ProductActivity probably have the same companion pattern and need the same treatment. A test should build the intent with vendor 1, reset VENDORID to 0 to simulate a new process, launch the activity from that intent, and expect that vendor's results.